Several methods store a result in a temporary local only to return it on the next line. In SingleActionBottomSheet's view creation, this also forces an import of ConstraintLayout that exists solely to type that local. Tidy these spots so they return the value directly, with no change in behaviour.

In SingleActionBottomSheet the view-creation method inflates RateUsThanksBinding and wires the done and feedback-close buttons. It then assigns binding.getRoot() to a ConstraintLayout named root and returns it. That local adds nothing, and it is the only reason the androidx ConstraintLayout import is there. Returning binding.getRoot() directly lets me drop both. The method's declared return type presumably accepts the root, because the old code already returned a ConstraintLayout through it, so returning the call directly still compiles. Once the local is gone, I still need to check that ConstraintLayout is not referenced anywhere else in the file before removing the import.

The same pattern appears in OptionsBottomSheet and TripleActionBottomSheet. There I drop the ConstraintLayout import the same way. In AppVersionProvider.getVersionName and CompletionRepository.getCompletionItems only the intermediate local goes. I leave their comments alone, including the one describing per-call reads. There is no behavioural change to test, so a successful build and the existing sheet tests, if there are any, are enough.